In ScreenUtils, setFullWidthLayout builds its StaggeredGridLayoutManager layout params from the bare numbers -1 and -2. A reader has to know Android's internal values to see what they mean. The call should state its intent plainly, with behaviour unchanged: full width, height that wraps content, spanning all columns.

Today setFullWidthLayout gives the item view new StaggeredGridLayoutManager.LayoutParams with width -1 and height -2, and sets isFullSpan to true. Those two numbers are Android's values for MATCH_PARENT and WRAP_CONTENT. Written as literals, they hide the purpose of the helper: a full-width, content-height item that spans every column of the staggered grid. They are also easy to swap by mistake when someone edits the call.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Since the constants equal the old literals, runtime behaviour stays identical, and isFullSpan is untouched. No callers need changes. A test, if one is wanted, only has to check that the resulting params report full span, match-parent width and wrap-content height.